The Yearn for the Mines passive only grants Haste when the broken block is in its own short supplementary ore and stone lists. Ordinary stone and ores covered by the vanilla tags give nothing, so the ability barely triggers. Mining should grant Haste for every block the drill arrow treats as ore or stone, so both features agree.

Right now the PlayerBlockBreakEvents.AFTER handler in YearnForTheMinesAbility checks only ORE_BLOCKS and STONE_BLOCKS. Those sets were meant as extras, the blocks the vanilla ore and stone tags leave out, and DrillArrow already combines them with those tags in its private isOre and isStone. So the ability checks only the leftovers and misses the common cases. I could copy the tag checks into the ability, but then the two definitions would drift apart. Instead I'll make DrillArrow.isOre and isStone public static and call them from the handler. They appear to read only the block state, not the arrow instance, so this looks like it works. I'll still confirm that nothing in them needs the arrow instance.

DrillArrow already refers back to YearnForTheMinesAbility.ORE_BLOCKS. That makes the dependency circular, but between static members only, which is fine. I'll rewrite the class Javadoc to say ore and stone mean what DrillArrow counts as such. The existing world.field_9236 guard and the hasAbility guard stay as they are. A test should break a plain tagged stone block and a block from ORE_BLOCKS and expect Haste for each, and break a non-stone block and expect none.